The generated gRPC stub for the selroRio.MqSub service refers to its request and response types as com.ezgoogle.protobuf.Empty, and the other generated stubs in the project (Cronjob, Prime, Item and more) do the same. The PingTest method should use the standard protobuf Empty message, com.google.protobuf.Empty, everywhere it appears. Servers implementing MqSub and clients using any of its stubs should then work with the ordinary protobuf Empty type, and the stubs should agree with the rest of the protobuf stack they run on.

Right now MqSubGrpc exposes one unary method, PingTest, whose request and response are both typed as com.ezgoogle.protobuf.Empty. That type is in the volatile descriptor field, the return type and local of getPingTestMethod(), the explicit type arguments to MethodDescriptor.newBuilder(), and both ProtoLiteUtils marshallers built from getDefaultInstance(). It also appears in MqSubImplBase.pingTest, the async, blocking and future stubs, the generic arguments of MethodHandlers in bindService, and the casts in MethodHandlers.invoke. I'm not sure why the package is ezgoogle. What is wanted is the standard com.google.protobuf.Empty, the well-known type PingTest is meant to use.

The fix is a plain, consistent rename of that fully qualified name everywhere it appears in the file. I don't want to change anything else: the service name "selroRio.MqSub", the full method name built from "PingTest", UNARY, setSampledToLocalTracing(true), the double-checked locking in getPingTestMethod(), and the UNIMPLEMENTED default in the base class all stay the same. Since every use is written fully qualified and there's no import, adding an import or a type alias isn't an option that fits the file. Handling it per occurrence keeps the file the same shape as what the gRPC generator produces, which matters if it gets regenerated later.

The references must be replaced together. The descriptor's generic parameters, the marshallers, the stub signatures and the casts in invoke() all have to name the same class. Otherwise the generic types stop lining up and compilation fails, or invoke() casts to a type the marshaller never produced. The ListenableFuture in the future stub and the StreamObserver parameters in the async and server methods need the same type argument.

On the wire this should change nothing. Empty has no fields, so the bytes exchanged are the same. What changes is the Java API: any subclass of MqSubImplBase overriding pingTest, and any caller passing or receiving Empty, will stop compiling until it also moves to com.google.protobuf.Empty. An override with the old parameter type would become an overload rather than an override, and the server would then silently answer UNIMPLEMENTED. Implementations need checking for exactly that.

The same rename goes through the Cronjob, Prime and Item stubs, including the javadoc in Prime and Item that names the type, and through the other generated files in the project. Mixing old and new names across stubs would be confusing. The ProtoLiteUtils marshaller probably expects a lite-compatible message, so I need to confirm the protobuf runtime on the classpath provides com.google.protobuf.Empty in a form that marshaller accepts. I should also make sure no remaining code still pulls in the com.ezgoogle package.

A test should start an in-process server with an MqSubImplBase subclass that overrides pingTest with com.google.protobuf.Empty. It should call it through the blocking, async and future stubs and check each returns an Empty without error. A second check should confirm that an unoverridden base class yields UNIMPLEMENTED. It should also assert that getPingTestMethod() returns the same instance on repeated calls and that its full method name is "selroRio.MqSub/PingTest".